In the layer adviser interface, the A3D attribute type and object type lookups take a second parameter that is just named "string". Its javadoc only calls it "the second argument". Callers and implementers cannot tell what the value is. It should be named and described as the A3D id it is.

Right now getA3DAttributeType(String workspaceId, String string) and getA3DObjectType(String workspaceId, String string) both take a second parameter named "string". Their comments explain it only by position, as "its second argument". The A3D prefix hints that this is an A3D identifier, but nothing says so plainly. I want to rename the parameters to attIdA3D and objTypeIdA3D, and update the javadoc so it says the lookup uses the A3D id and names the parameter.

In Java, parameter names in an interface are not part of the method signature. So renaming them breaks no implementer or caller, and the types stay String. Implementing classes are free to keep their own names, though aligning them would probably be nice; that still needs a look. I prefer this to adding a separate id type or a new method, because the problem is only unclear documentation. No behaviour changes, so there is nothing new for a test to pin down; the existing lookups should pass as before.